The achievements screen breaks when a user has more than one achievement. Every achievement view is placed directly into the scroll view, but a scroll view can host only one direct child, so the second one triggers a failure. All achievements should be listed one below another and scroll together.

Right now initView clears mScrollView and then, for each achievement index, calls mScrollView.addView with the cached AchievementView. ScrollView accepts a single direct child, so once the count goes past one the second addView fails, probably with an IllegalStateException. The fix is to give the scroll view one child, a vertical LinearLayout, and put the achievement views in it. I could declare that container in the layout XML, but then I would have to edit a resource file. Building it in code in findView keeps this change to one file.

The views are cached in mAchievementViews and reused, and initView may run more than once. On a rerun each cached view would still belong to the old container, and a view can have only one parent. So initView must empty both mScrollView and mContainer before putting the container back and adding the views again. A test should open the screen with several achievements, check that they stack vertically, and call initView twice to confirm nothing throws.